On dashboard B, the backdrop meant to sit behind an app-open ad does not follow the ad's state: it should be visible while an ad is on screen and hidden otherwise, but nothing currently drives it. The screen also wires its category list and its online/offline animation lists to view-model members that do not match the view models it uses, so those sections do not load or update reliably. The dashboard should show the backdrop only while an app-open ad is up and populate all of its lists, whether or not the device is online.

Today the fragment declares `dashboardViewModel` as a `DashBoardBLoadCoroutine` obtained through `viewModels()`, then calls `config()` on it and observes `catogorieslist`. That class takes the fragment in its constructor and exposes a suspending `run()`, so it is a helper rather than a view model, and `viewModels()` probably cannot construct it. Its `run()` also passes `AppOpenAdManager.flagAlias` to `withContext`, which does not fit a value that keeps changing. The download section calls `loadOnlineAnimations`/`loadOfflineAnimations` and observes `wallpaper`, which likely do not match what `downloadViewModel` actually offers.

I plan to make `dashboardViewModel` a `DownloadAnimationViewModel`, call `loadItems()`, and observe `itemsLiveData` with the same callback index 3. `DashBoardBLoadCoroutine` becomes something the fragment launches itself in `viewLifecycleOwner.lifecycleScope`, where `run()` applies `collectLatest` to the flag and sets `appOpenBg` to GONE when the value is true and VISIBLE when it is false. Because `run()` suspends as long as the flag keeps emitting, it has to sit in its own `launch` and must not hold up the rest of view setup. Tying it to the view lifecycle, not the fragment's own, stops collection when the view is destroyed. The binding is reached with safe calls, so a late emission after the view is gone does nothing. In the download branch, online uses `loadPremiumAnimations` and offline uses `loadAnimations`, both still launched on `Dispatchers.IO` in the view model's scope, and the observer moves to `animationsLiveData` with callback index 7.

Tests should check that a false flag makes `appOpenBg` visible and a true flag hides it. They should check that the items observer fires callback 3. They should also check that the online and offline paths each call their loader and feed callback 7. The other callers of the old view model members still need a look.